The UI widget base class has been renamed from GuiObject to Widget, so DecoratorPlayingCard no longer compiles against the widget package. Game code needs to draw its shared ids from the renamed class so the build works again and the naming stays consistent.

DecoratorPlayingCard imports com.rennonex.ui.widget.GuiObject only to call its static nextId() for gameBackgroundId and featureBackgroundId. These two ids are drawn once, when the class loads, and are passed via setAngle to the common background image of the game and feature screens. Since the widget base is now Widget in the same package, I switch the import and both calls to Widget.nextId(). The call stays in place and keeps the same order, so gameBackgroundId is still drawn before featureBackgroundId. Where the ids land depends on the order in which classes load, and that does not change either.

Keeping an alias or a deprecated GuiObject subclass would be another way, but that leaves two names for one id sequence. I also don't know whether the old class still exists. So I update the callers directly, as in the other decorators, screens and states that call nextId. A compile check is the main test. A test could also confirm that the two ids are distinct and come from the shared Widget sequence.